The usecase that pushes a locally written message to the server has to follow the renamed message and conversation models, the renamed send-message request, and the status helper now being a plain function instead of an extension. Its call sites still use the old names. Sending a message should behave exactly as before: mark it syncing, send it, then store the remote keys as synced.

Right now `PostRemoteMessageUsecase` builds its `Completable` with the old names. It calls `localMessage.updateStatus(...)` as an extension. It passes `request =` to `remoteService.sendMessage`. It fills `MessageRequest` with `senderId` and `listingId`, and it copies the message and conversation DBOs with `status = DBO.Status.SYNCED`. The shared models and the service signature probably no longer use those names, so these calls have to move over. The neighbouring adapters are making the same kind of move: `ConversationItem.toConversationList` becomes a plain call, and `loading` becomes `isLoading`.

I'm keeping this a pure rename. The helper becomes `updateStatus(localMessage, DBO.Status.SYNCING)`. The service argument is named `message`. The request fields become `user` and `listing`, with the same values from `dbo.user().key.name()` and `dbo.listing().id.name()`. The status field in both `copy` calls becomes `sync`. The order of steps stays the same, including `.also { it.id = localMessage.id }` and the `!!` on the remote keys. I still need to check that `updateStatus` returns a copy and doesn't mutate in place. A test should check three things: the request carries the conversation's user and listing keys, the stored message keeps its local id and now holds the remote key and conversation key, and both rows end up SYNCED.